The home screen's card finder has little test coverage. Nothing checks the counter shown next to the current card, and nothing checks what happens when I like someone who has already liked me. That case should show a match view, and its chat button should take me straight into a chat with that person. This is the core payoff of the matching feature. A regression here, such as no match view or a chat button that goes nowhere, would go unnoticed. I want tests that pin down the counter value and the whole like → match → chat flow, run against the stub server.

In HomeActivityTest, the `user(nick)` helper logs in as `nick@example.com`, uploads a small generated JPEG as the avatar through `ApiClient2.uploadAvatar`, and then returns nothing. The first home test waits for `finderLayout` to become visible and checks only the displayed name. It says nothing about the counter in `counterLayout`. No test reaches the mutual-like path at all. To create a like aimed at a specific user, I need that user's server-side name. `TestSupport.login` already hands back a `ChatSession`, and the gallery test relies on `getName()` from it, so the cheapest fix is to have `user` keep the session it logs in with and return it. Logging in again later would also give me the name, but it would change the current login in the middle of setup.

The new scenario goes like this. `user("Ann")` keeps Ann's session, and `user("Bob")` leaves Bob logged in. As Bob, I call `submitMatching(ann.getName(), "")` so that Bob likes Ann. Then I log back in as Ann and make `XMPPService` bindable, since the main screen probably binds it on start. I build `SlidingNewActivity` and take `HomeActivity.instance`. After waiting for the finder, Ann presses `butn_like`, presumably on Bob's card. Everything after that is asynchronous, so I wait for `layout_match` to become visible instead of asserting at once. Then I press `butn_chat` inside it and assert that the next started intent opens `ChatActivity`. I look the chat button up within the match view, not the whole activity, so a same-id view elsewhere can't satisfy the test by accident.

In the existing test I add one assertion: the `R.id.text` child of `counterLayout` reads "2" for that setup. It is a single check and costs nothing. I need to confirm that "2" is what that scenario actually produces on the stub server. The test should not be written to bless whatever the screen shows.

The import of `assertTrue` and `ChatSession` follows from these. Callers of `user` that ignore the return value keep working. The key things the tests pin down are the counter text, the match view appearing after a reciprocal like, and the chat button routing to `ChatActivity`. Whether the like by Bob is what makes the match appear, and not some other server state, is worth checking against how the stub server decides a match.